When more than one connector-service instance is registered in ZooKeeper and one of them is unreachable, the plug-in host should still find and use a live one. Today a poll across the registered instances can stop at a dead entry and never reach the healthy instance. Separately, a connector plugin that is stopped and then started again should get its watches back, not stay silent. Both matter because real deployments leave stale registrations behind and restart plugins without restarting the host.

The current test starts the host with one connector-service plugin and one connector plugin, and it asserts that the connector-service node has exactly one child: our own address. That setup never shows what happens when a second, dead instance is registered. In production a crashed instance can leave its node behind, and the handler that polls instances probably walks its instance map and stops at the first one that fails. A single-instance test cannot catch that. The stop test also only checks that "test-connector" reaches the STOPPED state and that the open watches drop to zero after stopping it; it never checks that starting the plugin again brings them back.

I want the handler to skip an instance that does not answer and keep polling the rest, instead of giving up. I will register an extra child, "down-3", with data "localhost:1" under /fusion/services/connector-service before the tests run. Its id is picked so the handler's map iterates it before the live one, so a poll that stops early fails visibly. Only sorting or shuffling in the test would not pin the order the handler actually uses, so the id choice matters. Because that node now exists, the registration assertion has to change from equality to "contains our address", while still checking that the node's data equals the address.

For the restart path, after the watches reach zero I will start "test-connector" again and wait until the open-watch count returns to 20, the number the restart test awaits. That shows that stop and start release and reacquire watches symmetrically. The host code likely needs a look to make sure restart re-registers them.